The shared response models for the metro status, quote and related bookings no longer compile. Several type references either resolve to no class at all or could mean more than one nested class, so the build fails before any response can be decoded. The models need to build again and keep decoding the existing server JSON unchanged, so the metro, cab and flight screens keep working.

In MetroStatusResponse, short names like Descriptor, Tag, Billing and Location appear in nested classes and in Quote.Context. From those places the compiler either cannot find them or cannot tell which nested class is meant. I want to spell each one out by its full path. The descriptor and tags fields become MetroStatusResponse.Message.Order.Fulfillment.Tag.Descriptor and MetroStatusResponse.Message.Order.Fulfillment.Tag. Quote.Context's billing becomes MetroStatusResponse.Message.Order.Billing, and its location becomes the Fulfillment.Stop.Location class. That pins each field to one class rather than relying on lookup order. Order also refers to Payment and Xinput, which are declared nowhere. Since no caller reads their fields, I'll add them as empty @Serializable classes rather than model every field or switch to JsonObject, which would change the property types. The sibling response files get the same treatment.

The risk is decoding. An empty class only accepts a non-empty JSON object if the Json instance ignores unknown keys, so I still need to check that config. A test should decode a sample status response that has payment and xinput objects, nested tag descriptors, and a quote context with billing and location, and assert that the known fields come through.